The rewards screen still uses our own stream and subscription wrapper types instead of RxJava directly. The result is an extra layer that has to be kept in sync with the RxJava operators we already call. Rewards fetching, claiming and offer-click tracking should use plain RxJava types end to end, with the same threading and loading behaviour.

MyCouponsPresenter already chains RxJava operators on the results of RewardsFeature: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doOnSubscribe. In loadRewards, doOnSubscribe calls showLoading; in claimReward, it sets the reward's claim status to IN_PROGRESS. The feature methods return AsyncStream, and the presenter keeps each subscription as a SubscriptionHandle. RewardsFeature is moving fetchRewards and claimReward to Observable, and trackOfferClick to Observable.fromCallable. Because of that, the presenter has to hold what subscribe gives back, which is io.reactivex.disposables.Disposable. Changing the local variable type and adding that import is enough here. I am not wrapping the Disposable back into a SubscriptionHandle, because that would keep the layer alive for no reason.

The subscription bag these disposables are added to probably still takes the old handle type. Its type and clearing logic need a look, and so does any other caller of these feature methods. A test should check that loadRewards shows loading on subscribe and delivers results on the main thread. It should also check that claimReward moves the claim status to IN_PROGRESS, and that disposing the bag cancels work still in flight.